When feedback submission fails partway, for example because the feedback request itself fails after the images upload, pressing submit again misbehaves. Uploading does not restart from the first image, and stale joined paths linger. Each submit should upload every chosen image exactly once, so the feedback the user resends is complete and correct.

Right now FeedbackViewModel keeps curImageIndex and imagePathBuffer as instance state. The upload chain moves the index forward and appends each returned path to the buffer. Nothing ever puts either one back. So a second submit on the same instance starts past the images already handled, and it carries the old paths along with it. The onFailure comment even says the paths stay in the buffer. setLocalMedia is where the images for a submit get set, so that is the natural place to set curImageIndex to 0 and clear the buffer with setLength(0). That keeps the reset tied to starting a new upload run, not to the failure path alone. A failure in the feedback request after the uploads succeed is then covered too.

I also need to update the field comment and the onFailure comment, which both describe the old behavior. I should probably check that the activity calls setLocalMedia before every submit, including retries. A test should fail the first feedback request, submit again, and assert that the three images are uploaded once each and that a single feedback then arrives.